GameView still reaches its sounds, vibrator, animations, drawables and design dimensions through the older holders: GameGlobals, AnimRes, DrawableRes, and GameConfig.designWidth/designHeight. The rest of the UI (Game, TileView and the digit views) now resolves these through the shared DrawableIds and StyleAttrIds tables, so GameView is out of step with them. GameView needs to use the same shared sources, so the project stays consistent and still builds once the old holders are retired. Nothing visible should change: the same images, fades, transitions, sounds, vibration and scaled layout as now.

GameView builds the whole board screen. setInit places banners, portraits, the level badge, the centre backdrop and overlay, the sound, vibration and option switches, the stone drawables and the start button, all in design units multiplied by scale. The click listeners play SoundPlayer.soundStart through GameGlobals.soundPlayer. The vibration toggle pulses GameGlobals.vibrator for 100 ms. The play button and showStartButton load fade animations from AnimRes, and the option button overrides the activity transition with AnimRes.hold and AnimRes.flash. The scale and the centring offsets come from GameConfig.designWidth and designHeight.

The reason to change it is consistency. Game already loads its highlight and empty tiles, backdrops and banners from DrawableIds. TileView has moved its pulse animation from AnimIds to StyleAttrIds, and the digit views take their bitmaps from DrawableIds. GameView is the remaining holdout, and it would stop compiling once the old holders are retired. I'll swap each reference for its counterpart: MainMenuView.soundPlayer and MainMenuView.vibrator, StyleAttrIds for the four animations, DrawableIds for every background, and the GameConfig fields that hold the design dimensions. I'm not keeping the old holders as aliases, because that leaves two paths to the same resource and hides a wrong mapping instead of exposing it.

The mapping itself is where mistakes would happen, so I'll check it against what Game uses. In Game, the neutral centre backdrop is DrawableIds.thumbZ, which matches the centerBackdrop setup here. Game sets the left banner to thumbI and the right to thumbJ when the human opens, and GameView's vs-computer pair uses the same two ids. The vs-player banners become thumbK and thumbL. The portraits, thumbM and thumbX, are set in two places and must agree in both. The sound and vibration switches reuse their "off" id for the third background, as before.

The GameConfig names for the design size, minutesPerDay and maxDelay, are unclear. I need to confirm their values really are the design width and height before relying on them. Four places use them: the two scale ratios, getScreen and the boardLayout params. All four must use the same pair, or the centring offsets drift away from the board size.

Other things need a look. MainMenuView.soundPlayer and MainMenuView.vibrator must already be set up by the time any GameView listener can fire, probably when the menu starts. Otherwise the sound toggle fails, since it plays its click even when sound is off. A resumed game entered without the menu is the case to check. The transition override still has to follow startActivity to apply to that launch. The fade-out still needs setFillAfter so the button stays hidden until its end callback runs. Any other code still referring to GameGlobals, AnimRes or DrawableRes needs to be found and converted the same way.

A test should pin down behaviour rather than ids. For a known screen size, scale and offsets should match the earlier values, with the smaller ratio winning. The level badge should show a distinct image for levels 0 through 3, a shared one for anything higher, and none when not playing the computer. Banners should differ between vs-computer and vs-player. Each animation and transition id should resolve without a resource error. The sound toggle should play its click whichever way it flips, and the vibration toggle should vibrate only when turned on.